In the perpetual trading "more" menu, tapping the Trading Record entry opens the account page instead of the user's order records. It should open the perpetual order records screen, after the usual login check, so users can actually reach their trade history from that menu.

Right now the TradingRecord branch in MoreTopClickCallback gates on fragment.userAccountDataStore.accountState.checkAccess(activity) and then calls fragment.openAccountPage(). So the menu item labelled as trading records lands on an account screen. That is the bug. The records screen already exists as PerpetualOrderRecordsAct in the trade_perp activity package. I'll import it and start it directly with an Intent built from fragment.requireContext(). A dedicated helper on the fragment would only add an indirection for a single launch.

The gate also needs thought. Viewing order records needs a logged-in user, so checkLogin on userAccountDataStore, passing the activity, seems the right condition. checkAccess on accountState is probably a broader account-state check meant for the account page. I still need to confirm that checkLogin exists with that signature and returns a Boolean that prompts login when it fails. A test should pin down two cases. A logged-out tap must not launch the records activity. A logged-in tap must launch PerpetualOrderRecordsAct and not the account page.